The slider callback in OperationPanel is named onProgressChanged2. The name says nothing about what the hook does and is easy to mix up with the SeekBar's own onProgressChanged. Subclass authors need a clear, descriptive name for the hook that reports the slider's fraction. Behaviour must stay exactly the same.

Right now the SeekBar listener in OperationPanel turns the 0–100 progress into a fraction by dividing by 100f. It then passes that fraction to the empty protected hook onProgressChanged2. The spinner's onItemSelected restores the stored value from progresses[position], and that fires the listener again. A comment there names the hook. The trailing "2" is unclear and reads like a copy of the framework's onProgressChanged. I'm renaming the hook to onSliderChanged because the name describes the slider event itself and doesn't collide with the SeekBar API.

This is a pure rename, with no change to signatures or logic. Every override has to move with it: CollageBackgroundPanel, OverlayOperationPanel, ShapeMenu, CollageBorderPanel, TextEditorPanel, AdjustPanel and CollageCameraHelper. Their @Override annotations will make the compiler catch any I miss. Comments that mention the old name need updating too. The same pass renames menuItems2 to subMenuItems and activity2 to previewActivity. A test should check that moving the slider still delivers progress/100 to the subclass hook.